The LiveKit call presenter has two problems. Each call start opens two default Realm instances and never closes them, so Realm handles pile up over repeated calls. Separately, if connecting to the room throws, for example because the token is bad or the network fails, the exception leaks out of the connect coroutine. The user then gets no error state and the call screen sits in "connecting". What I want is that failed connects go through the presenter's normal connect-error handling, and that the Realm used during a call is released when the presenter is torn down.

Right now the start-call path reports SELF_CONNECTING and then calls Realm.getDefaultInstance() twice, once for DoctorModel.findById and once for FamilyUserModel.findById. Neither instance is ever closed. Each is a counted reference on the default Realm, so every call leaks two. I don't want to close the Realm straight after the lookups, because the model objects handed to MiniDoctorViewModel and showFamilyUser may still be live Realm objects that the view reads later. So I'll keep one instance in a presenter field and use it for both lookups. If a previous instance is already stored, I close it before replacing it, which covers the start path running twice. I close the field and null it in the teardown method next to scope.cancel() and audioManager?.stop().

For the connect, room.connect runs inside scope.launch with nothing around it. Any failure skips the Connected log and leaves the room unset, and nothing tells the view. I'll wrap the call and route ordinary exceptions to onConnectError, which the presenter probably already has for other failure paths; I need to confirm its signature takes a Throwable or Exception. After that I return from the launch so the room is never stored. CancellationException has to be rethrown, because teardown cancels the scope while a connect may be in flight, and reporting that as a connect error would be wrong. That is why I import kotlinx.coroutines.CancellationException.

Tests should cover three things. A connect that throws calls onConnectError and leaves room null. A cancellation during connect does not report an error. Teardown closes the stored Realm.